In a live room, tapping share in the footer or on the player does nothing useful, because the bottom content router has no handling for a "share" request. Those entries should open the room's share-only more sheet so viewers can share the room.

BottomSheetController.showContent switches on the type string. Fixed types go to their own surfaces, and the rest fall through to the hybrid LiveContentSheetFragment path. Nothing handles "share" explicitly, so a share tap from the footer or the player probably ends up in the generic content sheet or nowhere. I want "share" to show LiveMoreVerticalSheet, using its newInstance factory and the host's supportFragmentManager. That keeps the routing in one place. The alternative is wiring each share button straight to the sheet, which would duplicate the decision and bypass the controller the other entries already go through. The extras bundle isn't needed for this sheet, so I ignore it.

I need to import LiveMoreVerticalSheet. I should also check that the footer and player really send the literal "share" type. A Robolectric room test, alongside the one that opens a room and checks the footer, should pin this down: firing the share entry leaves a LiveMoreVerticalSheet among the activity's fragments.